When the rating dialog is requested, its decision logic runs once the remote settings arrive, and then runs again on every later settings update. This is because each call registers a listener that is never retired. That can show the praise dialog more than once and keep the activity referenced. The outcome for a single request should be delivered only once.

Today `showRatingView` calls `checkSettingsChannel`, and that registers an `IRemoteConfigListener` on the cache service for `SETTINGS_ID`. Each `onUpdate` reads the settings and calls `onResult` again. The lambda captures the activity and the config, so every later remote update re-runs the show logic for an old request, and the listener keeps the activity alive. The comment on `showRatingView` even admits this. I could try to unregister the listener inside `onUpdate`, but I'm not sure the cache service offers a remove call that is safe to use from within the callback. That needs a look. The simpler fix is to hold the callback in an `AtomicReference` and take it with `getAndSet(null)` at the start of `onUpdate`. The first update consumes it, later ones return early, and the activity reference goes with it.

The atomic swap also covers two updates arriving on different threads at once: only one of them wins. The listener object itself still stays registered, but it becomes an empty shell. I'll update the comment on `showRatingView` to say this. A test should fire `onUpdate` twice and assert that `onResult` is invoked exactly once.